The Huawei network client can reset a profile password, but it has no way to check a password the user enters or to change a password to a new one. Screens that ask for a profile or parental-control password therefore cannot verify it or let the user update it. Add both operations against the VSP V3 backend so the app can validate and change passwords.

The HuaweiNetworkClient interface already maps the profile endpoints: switching and deleting profiles, and VSP/V3/ResetPassword through a suspend function that returns ResetPasswordResponse. The backend also exposes VSP/V3/CheckPassword and VSP/V3/ChangePassword, but the client has nothing for them. I am adding two POST methods next to ResetPassword. Each one takes a request body type from the same profile request package, CheckPasswordRequest and ChangePasswordRequest. Those types still need to exist or be created there with the fields the backend expects.

Both new methods return Single<BaseHuaweiResponse> and are not suspend functions. This follows the Rx-style calls elsewhere in the interface instead of copying ResetPassword. Probably the callers that verify and change passwords work with Rx chains, but I still need to confirm that the Retrofit setup has an RxJava call adapter. Neither endpoint sends back data beyond the result code, so the shared base response is enough and dedicated response types would add nothing. Callers still have to read the result code in BaseHuaweiResponse to tell a wrong password apart from success, because a rejected password can probably still come back as a normal HTTP response. A test should check that each method posts to the right path and that a failure code in the body is surfaced to the caller rather than treated as success.